The subscription modes dialog reads the wrong configuration values. It decides whether to show the terms and privacy links by checking the support email and client id, and it opens the terms page using the currency code. These names do not match what the values hold. The dialog should read the configuration entries whose names say what they are, the custom privacy policy URL, the terms and conditions URL and the terms of service URL, so the code can be read and maintained.

In SubscriptionModesDialogPresenter, hasSupportEmail is computed from getSupportEmail() and hasClientId from getClientId(), and both are passed to view.showTermsAndPrivacyOptions. onClickTermsConditions hands getCurrencyCode() to navigator.navigateToTermsOfService as the URL. In the resource config, getClientId actually returns the terms_and_conditions_url string, and getCurrencyCode falls back from that to terms_of_service_url. So the behaviour is probably right, but the names hide it. The configuration interface is getting accessors named for what they return. That means this presenter has to switch to getCustomPrivacyPolicyUrl(), getTermsAndConditionsUrl() and getTermsOfServiceUrl() together with AboutPresenter and AuthConfigurationImpl.

This is a rename only. The values and the fallback logic must stay the same. I keep the local variable names as they are, so the argument order to showTermsAndPrivacyOptions stays the same: the terms flag first, then the privacy flag. Tests should check three things. The privacy option is visible only when the privacy URL is non-empty. The terms option is visible only when the terms-and-conditions URL is non-empty. The terms click passes the terms-of-service URL, which falls back when the primary URL is empty. Any mocks stubbing the old names also need updating.